The account screen code does not build against the libraries the project actually uses. Several of its references point at packages or types that do not match the real ones. The QR code, gradient, animation, geo-state and status handling all bind to the wrong places. The QR matrix reads its size through fields the library does not expose, and the status switch throws an exception type that is not the standard one. The screen's references should resolve to the correct library and project types so it compiles and behaves as before: same layout, same QR rendering, same status labels.

The screen is a Compose-style function class. It draws a selectable list, gradient borders and badges, a QR code bitmap built from a URL, and a status label picked by a switch over a status value. Each of these relies on an outside type, and several of those references resolve to the wrong thing. The list is drawn through `SettingsCard.show`. The barcode types come from `app.barcode` and `app.bitmatrix`. Array-to-list conversion goes through `app.collections.ArrayUtils`. `AnimatedVisibilityScope` is imported from `app.animation`. The geo state classes come from `app.command`. The switch's default branch throws `app.errors.UnknownStatusException`.

The root problem is that these names do not line up with where the types really live. The QR code is produced by ZXing, so `BarcodeFormat`, `WriterException` and `BitMatrix` belong under `com.google.zxing` and `com.google.zxing.common`. ZXing's `BitMatrix` exposes its dimensions through `getWidth()` and `getHeight()`, not public `width` and `height` fields. The array helper is the Kotlin stdlib's `kotlin.collections.ArraysKt.asList`. The animation scope is the androidx Compose one. A when-expression with no matching branch conventionally throws `kotlin.NoWhenBranchMatchedException`, and that is what the default case should raise.

The list call takes the same long argument list as before: the modifier, several nulls, the arrangement, `false`, the `onSelect` lambda, the composer, and the masks 24582 and 494. That shape is the lazy-column signature, so I point the call at `LazyColumns.LazyColumn` and leave every argument as it is. The owning class is imported as `I4.LazyColumns`. That package name is unclear to me, and I need to confirm the class really sits there before relying on it. The geo state types `GeoCheckResult`, `GeoLoading` and `GeoSuccess` are probably defined under `app.state`, and I should check that as well.

I prefer fixing the references over keeping local wrapper types under the old names. Wrappers would have to copy each library's exact behaviour, including ZXing's accessors and the lazy-column composable's parameter masks. They would also drift over time. Binding directly to the real types keeps the call sites unchanged apart from the owning names and the two `BitMatrix` accessor calls. The gradient code apart from its `asList` calls, the RGB_565 bitmap setup and the `try` block around the encoder, which presumably catches `WriterException`, all stay the same.

There are a few edge cases. Swapping the default-branch exception does not change which status values reach that branch, so the thrown type is the only difference for callers. Any code that catches the old exception name would need updating, and I should search the project for it. `QrEncoder` itself is not moving, but its `encode` must return ZXing's `BitMatrix` for the new accessors to compile. The `V.ErrorFactory` import also stays as it is.

For testing, the first check is simply that the screen compiles. Beyond that, a test should encode a known URL and assert that the bitmap's width and height equal `getWidth()` and `getHeight()` of the returned matrix. Another should confirm that each known status maps to its string resource, and that an unexpected status raises `NoWhenBranchMatchedException`. A UI test should confirm that the selectable list still renders and that selecting an item invokes `onSelect`.